The class comment on NavClickListener doesn't say that drawer pages with no screen in the app open a link taken from the settings. That fact only appears as an inline comment deep in onClick. The class-level description should state it, and should describe index 19 plainly as the update button.

NavClickListener's header lists what each index means: tabs 0, 1, 5, 6, 7, the support button 2, the fab 3, and drawer items 4 and 8 to 18. It calls 19 "the update dialog's Update button." Most drawer entries don't start an activity. They pick a preference key, and the default case uses "update_link". They then read that key with prefs.getString(link, "").trim() and throw ActivityNotFoundException(link) when the value is empty. The only note that these pages have no screen and open their configured link sits just above that lookup. Anyone reading the class header gets the index map but not this behaviour.

I'll put that note into the class comment, next to the 8 to 18 range, and drop the inline copy so the explanation lives in one place. I'll also change 19 to just "the update button." Whatever else changes alongside this probably wires that index from more than a dialog, and I should check the callers still match the wording. Nothing in onClick's logic changes, so there is no new behaviour for a test to pin down. A build is enough.